When the home screen loads block lists, the user's own list (people he blocked) and the "about me" list (people who blocked him) share one stored list and one type value. If the "about me" response arrives before the user info for the first list comes back, the saved black list entries get the wrong type. Someone he blocked can be recorded as having blocked him, or the first list can be dropped entirely. Each list should always be stored with its own type, whatever order the responses arrive in, so block state shown in the app is correct.

In HomePresenter, the status 26 reply sets blockType to 1 and fills blockList, then calls loadAboutMeBlockList. The status 72 reply sets blockType to 2 and overwrites the same blockList. When a status 9 reply arrives (the user info lookup finishing), saveBlackList writes whatever blockList currently holds, tagged with whatever blockType currently is. The existing comment already admits the problem: whichever response arrived last decides what gets saved. If 72 lands before 9 for the first list, the type-1 entries are lost. Ann, whom he blocked, is never written. Or the contents and type end up mismatched.

I'd rather not serialise the two requests or chain the about-me load off the status 9 reply. The real defect is shared mutable state, so I'll give the about-me list its own field, aboutMeBlockList. Status 26 stops touching blockType. Status 72 fills only the new field and calls loadUserInfos on it. saveBlackList takes the list and type as parameters. Each status 9 reply then saves both lists, blockList with type 1 and aboutMeBlockList with type 2. I still assign blockType inside saveBlackList, because createBlackListInfo probably reads that field to tag entries, and I don't want to change its signature now.

Edge cases: either list may be null or empty, and the existing guard skips those. Saving both on every status 9 rewrites entries that may already exist. That should be harmless as long as the black list store upserts by account, but it still needs a look. Blocks whose account isn't in the local user store are still skipped silently, so the test has to make sure both users exist locally first.

The test sets up Ann and Bea as other users and Leo as signed in. Bea blocks Leo through the API. Both users are saved into UserManager, and the test waits until the home's own sync has stored Bea. Then it drives the presenter directly. It feeds a status 26 reply containing Ann, then a status 72 reply containing Bea, before Ann's user info returns. It waits for Ann to appear in the BlackListManager and asserts her black type is 1 while Bea's stays 2. That pins down the ordering bug where the later response used to decide the type.